QQ login has two failure paths that leave callers hanging. If doLogin is called while the Tencent instance was never created, it crashes. If QQ returns a response missing the access token, expiry or openid, the failure is silently swallowed. Callers need a clear error instead, so the login UI never gets stuck.

Right now doLogin calls mTencent.isSessionValid() straight away. If mTencent is null at that point, for instance because it was never initialized on this path, that call throws a NullPointerException. I want doLogin to create the instance lazily with Tencent.createInstance, using QQ_APP_ID and the application context from mContext. Using the application context rather than the Activity avoids holding a reference to a short-lived Activity. Whether mTencent is also set up elsewhere, such as in a constructor, still needs a look. The null check is harmless either way.

In LoginUiListener's completion handler, the response is cast to a JSONObject and read with getString for access_token, expires_in and openid. Any missing key throws an exception, which the empty catch swallows, so the listener never hears anything. I'll call onLoginStateListener.loginError(LOGIN_TYPE_QQ) in that catch, guarded by a null check on the listener, and update the comment to match. A null result still gets no callback, and I'm leaving that as it is. A test should feed in a JSON object with no openid and check that loginError fires exactly once and loginSuccess never does.